Several UI classes pass raw integer literals to Android framework calls, for example opening the device list drawer with 8388611 and relying on a comment to explain it. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In DeviceListClickListener, the avatar-tap branch gets the DrawerLayout from the DeviceListBinding and calls openDrawer(8388611). A comment explains that the value is Gravity.START. The value is correct, but the reader has to trust the comment, and a typo in that literal would go unnoticed. I want to import android.view.Gravity and pass Gravity.START, which compiles to the same value. That lets me shrink the comment to its real point: a null result throws instead of quietly skipping the drawer. Keeping the literal with a better comment would still leave a number that can drift away from what it means.

The same cleanup belongs in MultiAdapter, where the LinearLayout gravity is set with a literal. It also belongs in ChoosePhotoDialog, which uses literals for its transparent ColorDrawable, bottom gravity and MATCH_PARENT/WRAP_CONTENT sizes. Other callers probably need a look too. Behaviour should not change. A check that the drawer still opens from the start edge, including in RTL layouts where START resolves to the right, is enough.